The chat code relies on more than one IM helper, and callers refer to that helper's log tag under several different names. The result is that IM log output is tagged inconsistently across screens. We want a single IM helper, and every IM log line, including the login success and failure messages, should use its one SDK-name tag.

ImLoginCallback handles the IM login result. On success it logs and then opens the guide if UserSettings.isNew is set; on error it logs and toasts the code and description. Both log calls currently take their tag from ChatHelper.getSdkName(). The rest of the chat code reaches a similar helper through several different members: ImManager.logTag(), ImManager.sdkName, ImManager.tag and ImManager.clz. Login also goes through a login2 call. So the helper is split in two, and its naming drifts from caller to caller.

I'm folding everything into one ImManager object that exposes getSdkName(), init, login, and the conversation read, pin and delete calls. This callback then imports ImManager and tags its two log lines with getSdkName(). Its behaviour does not change. A null desc still prints as "null" in both the log and the toast. The other callers move to getSdkName() and login in the same way. I still need to check that nothing else references ChatHelper before removing it. A test should check that the login callbacks tag their logs with ImManager.getSdkName() and that the success branch still routes new users to the guide.